The circular progress view does not update its drawing when its sizes change after it has been laid out. Calling setBarWidth, setRimWidth or setCircleRadius at runtime leaves the arc drawn with the old geometry or stroke until the next layout. The default radius is also not scaled for screen density. Changes made in code should take effect on the next draw.

Today the constructor converts barWidth and rimWidth from dp to pixels, but circleRadius is read straight from the styleable with an unconverted default. So when the attribute is missing, the radius is in raw pixels. The setters for bar width, rim width and radius only store the field and invalidate when not spinning. The arc bounds come from updateCircleBounds, and the stroke widths of the Paint objects come from updatePaints. Both probably run only around layout, so whatever the setters change after that is ignored at draw time.

The fix is to have each setter call the update step its value feeds. Bar width affects both the inset of the bounds and the stroke, so it calls both. Rim width only affects the paint. Radius only affects the bounds. The bar width and radius setters pass getWidth() and getHeight() to updateCircleBounds. Before layout those are probably zero, so I still need to check that updateCircleBounds handles zero sizes. A test should draw the view once, change the bar width, draw again, and check that a pixel inside the wider stroke now has the bar colour.